After a file conversion succeeds, the delayed download of the converted PDF runs on a Timer that is never shut down. Each conversion leaves an idle background thread behind, and they pile up over a session. The thread should go away once the download task has run.

Right now, when a conversion succeeds and the bean has a file name, onSuccess sets the jump page and creates a TimerTask that calls downloadConvertPdf(bean, dialog). It then builds a new Timer and schedules the task with a 1000 ms delay. A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is collected, and nothing here ever cancels it. So every successful conversion probably leaves one thread parked in the timer queue.

My fix is to create the Timer before the TimerTask so the anonymous run() can capture it, and to call timer.cancel() right after downloadConvertPdf returns. Calling cancel from inside the task is allowed: the running task finishes and the thread then exits. I keep the Timer rather than switching to a Handler, because the download must stay off the UI thread, and the comment is updated to say the thread ends.

One edge case: if downloadConvertPdf throws, cancel is skipped. A test should check that the download still fires after the delay and that the timer thread ends afterwards.